On the fault-appearance search screen, rows from an earlier search stay visible after the engineer searches a new keyword that matches nothing. An engineer who searches "漏油" and gets no results still sees old entries such as "动臂无力", and could pick a fault that has nothing to do with the search. When a new search returns no matches, the list should empty instead of keeping the stale rows. A screen test should cover this.

The screen loads the list from the backend using the searchKeyword passed in the intent. Tapping ll_search_view opens a search screen for result, and the keyword comes back as the SEARCH_CONTENT extra under request code 101. The screen then queries LIST again, with the keyword in the "question" parameter. From the bug, an empty response probably leaves the old adapter data in place. That would happen if the code only replaces rows when the response is non-empty, or appends to the list without clearing it first. I still need to check the screen's response handling to find which it is. The fix is to clear the list before applying each new response, including an empty one. An empty-state view alone would not be enough if the adapter still holds the old items.

I'm writing the test alongside the existing picking test. It seeds one row, launches the screen with an empty keyword and WJ as the device type, and checks that "动臂无力" is shown. Then it sets the backend to return [], clicks the search view, takes the started intent, and feeds back a result with "漏油" under request 101. After settling, it asserts two things: the last LIST request carried question=漏油, so the new search really ran, and the old text is no longer on screen. The assertFalse prints the visible texts as its message, so a failure shows what stayed on screen. It needs the R import and the assertTrue/assertFalse imports.